On the goods results page opened from a search, the title bar's search box shows the query and is meant to act as a button that closes the page and returns to the search screen. Tapping it does not reliably do that. Tapping it should always close the results page.

Right now, when `searchInfo` is present, `GoodsListActivity` calls `mTitleBar.setSearchAction("2", null)`. It then fills in the returned `EditText`, makes it non-focusable, and attaches its own `OnClickListener` that calls `finish()`. That listener is set on the `EditText` after the title bar has already configured the search action with no click handler. So whatever `setSearchAction` wires up itself is probably set up for the "no handler" case. For example, it may treat the box as editable, or hang its click handling on a container view rather than on the text field, so taps may never reach my listener. The cleaner fix is to give the `finish()` listener to `setSearchAction` directly. Then the title bar attaches it wherever it normally does. I still set the query text and make the field non-focusable afterwards.

The plain-title branch and the fragment setup stay as they are. I should still check how `setSearchAction` treats a non-null listener, in case it also changes focusability, so that my `setFocusable(false)` call does not conflict with it. A test should build `GoodsListActivity` with a `searchInfo` extra, perform a click on the search view, and assert that the activity is finishing. The existing search flow test should also confirm that the results page opened is `GoodsListActivity`.